When an entry is updated without picking a new file, the existing file URL is sent JSON-encoded, wrapped in quotes, rather than as the bare URL. The server probably stores a broken link. Every update screen should send the URL as plain text, like the other fields.

Today updateAboutWithRemoteUrl and its siblings for activity, achievement, slider, notes, notice, facility, homework, gallery and timetable declare fileUrl as a String @Part. The other parts are RequestBody, which Retrofit writes unchanged. A String part instead goes through the Gson converter, and Gson writes a String as a JSON literal with surrounding quotes. So the "keep the old file" path in SchoolEntryUpdateView sends a quoted URL to the PHP update scripts.

One option is to add a scalars converter ahead of Gson. That would change how every String is encoded across the API, so I would rather type fileUrl as RequestBody in each interface. The abstract updateWithRemoteUrl and every override must change too. The caller then builds the body from oldFileUrl, using the same MultipartBody.FORM type it passes. Slider, notice and timetable keep the parameter nullable, because Retrofit omits null parts. A test should capture the request and check that the fileUrl part body equals the raw URL, with no quotes.